The Robolectric tests each keep their own copy of a helper that pumps the main looper until a condition holds. The copies disagree on iteration count, sleep length and how they idle the looper. There should be one shared wait used everywhere, so that timeouts and frame handling behave the same in every test.

WalletTestSupport has a static waitFor. It loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper for 50 ms, then asserts "condition not met in time". InviteTestSupport carries the identical copy. LoginActivityTest and MessageCenterActivityTest idle the looper with no duration, and the game-detail tests use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). A comment in one of the game-detail copies explains why the clock has to advance: the frames must run so the pagers lay out their pages.

I'll keep a single version in support.Backend, since every test already reaches for that class. It will follow the idleFor(100 ms) form so that frames advance. It allows at most 100 rounds of 100 ms, which is a 10 s ceiling and keeps the "condition not met in time" message. Here I only delete waitFor and the imports that were there just for it. assertTrue stays, because the file's own import block still lists it. The wallet tests switch their static import to support.Backend.waitFor. Those tests should still pass with the longer per-step sleep.